The saved-drops list fails on stray files in the drops folder. Any file whose name does not follow gotas_dd-MM-yyyy.ext is still processed, so the date parsing breaks or shows garbage. Tapping an entry also always opens the file from a fixed /sdcard/IxteLor path, even when the list was opened for another folder. Only real drop files should be listed, and tapping one should open it from the folder being shown.

At present the listing loop in ListFileActivity skips only names starting with "." and assumes every other file is named gotas_dd-MM-yyyy.ext, splitting on "." to get the date parts and extension. Any unrelated file in the folder goes through that same parsing. On click, the date is taken from element [1] of filename.split("\\-"), which breaks if the displayed text contains other hyphens. The path is then hard-coded to "/sdcard/IxteLor/gotas_" plus the date, ignoring the path extra the activity already uses for listing.

I'll add a regex filter, gotas_\d+-\d+-\d+\..*, next to the hidden-file check so only files that match that pattern are listed. That is simpler than wrapping the split in error handling. For the click, I take everything after the last '-' with lastIndexOf, so a prefix that contains a hyphen no longer shifts the index. The file is then built from path plus File.separator. A test should pin down that a stray file in the folder is not listed, and that clicking an entry opens the mp3 from the given folder.